The fisheye panel's tests check only which placement button is selected and whether the 180° panorama button is hidden. Nothing checks that the panel's buttons actually appear with their images. These are the close, ceiling, wall, fisheye, 360° panorama and PTZ buttons. If an icon resource goes missing or a button collapses to zero size, the panel would look broken on screen while the tests still pass. The test should catch that visible failure.

The fisheye test opens the panel and reads state from it: place_wall_button is selected, place_ceiling_button is not, and panorama180_button is GONE. It then clicks ptz_button and checks the fisheye player. Selection and visibility flags say nothing about whether an ImageView has a drawable or any laid-out size. Under Robolectric, views also have no width or height until something measures and lays out the hierarchy. So a missing or broken icon goes unnoticed. I want the check the live page's title buttons are getting: the button is shown, its drawable is non-null, and its width and height are positive.

To get real sizes, I lay out the activity's decor view with the shared OnScreen.layOut helper. I don't hand-roll a measure/layout pass here. The live-play test already swaps its inline 1080×1920 measure for that helper, so using it everywhere keeps one definition of "on screen". I run the check right after the state assertions and before the PTZ click, because the click changes what the panel shows. I loop over the six button ids and cast each to ImageView. That cast assumes all six are ImageViews in the layout, which I should confirm. The new ImageView and OnScreen imports come with it. Each button must pass all four conditions together.